The checklist row composable (ChecklistItemRow) still refers to a few shared names that no helper object provides. It needs the row background's default rectangle shape, font weights for checked and open items, and the material3 IconButton for its remove button. Until these exist the row cannot build, so checklist editing does not work.

The row is being moved off its private types (Modifier2, Action1, MutableState2) onto the real Compose types, and its body reaches into shared holder objects for what it needs. In this file Arrangements holds only the arrangements and dividers, and has no shape. FontWeights has SemiBold, Medium and the lowercase variants, but nothing that names the weight of a checked or an open row. IconButton is exposed only through the existing companion member that serves the top bar's navigation button. I'll add a defaultShape set to RectangleShape on Arrangements. On FontWeights I'll add emphasized (Medium) for checked rows and regular (Normal) for open ones. I'll also add a static iconButton on CardLayoutComposable's companion that passes its arguments unchanged to IconButton, so both call sites share one path.

I am adding names, not renaming or reusing existing ones like medium, so that current callers keep working and the row's meaning stays readable. The other files supply the row's remaining pieces: the checkbox, the text field, the close icon content and the intent handlers. These additions line up with those. A test should check that a checked item renders with Medium weight and line-through and an open item with Normal weight and no decoration. It should also check that pressing the remove button reaches the row's callback.